The game tests run under Robolectric's default legacy graphics, so the levels screen, board, undo, reset, win and help dialog are not drawn or measured as a real device would. The tests should use real rendering so the assertions carry weight.

GameTest runs under RobolectricTestRunner with no graphics mode set, so Robolectric falls back to its legacy shadowed graphics. In that mode the canvas, bitmap and text measurement work is mostly stubbed out. The board cells listed in CELLS (tv00 through tv22) and the dialogs checked through ShadowAlertDialog and ShadowDialog may lay out or draw differently from a real device. Assertions about what appears on screen can then pass when they should fail.

I'm choosing to annotate the whole class with Robolectric's GraphicsMode set to NATIVE rather than individual methods. Every job the class covers touches views, so one class-level setting is simpler. This probably needs a Robolectric version that supports native graphics, and that version should be checked in the build. No other code should need to change. The existing tests should still pass unchanged, and that is what confirms the switch.